Many network call sites, including two in MyRemindFragmentItem, call OkGoNetManager.getInstance() and throw the result away right before building an OkGo post. The call looks meaningful but adds nothing. I want this clutter gone everywhere without changing any request's URL, tag, body or callbacks.

In the message-list query and the mark-all-read request, the code builds a JSONObject, logs it, calls OkGoNetManager.getInstance() as a bare statement, and then posts to OkGoNetManager.APP_URL plus WDXXNRCXBYFL or XXYD_ALLREAD. Those are static fields, so the instance is never used. The same pattern appears in many activities, adapters, fragments and presenters. It misleads readers into thinking the call is needed before a request. The right fix is to delete the statements. Switching the URL reads to the instance would only keep the noise.

The one real risk is side effects. If getInstance() lazily sets up OkGo, such as the client, headers or interceptors, removing it could leave a cold-start request unconfigured. I still need to look at the singleton and the app's startup code to confirm OkGo is set up before any of these paths run. I'll sweep the other files too, and leave the request chains themselves alone. A test should check that, from a fresh launch, the first request from each touched path hits the same URL with the same tag and JSON body.